The graphics renderer has fallen out of step with the types it drives. GraphicElement now exposes its transform through getLineStyle and its clip geometry through getFillStyle, and the path builder names its callbacks after the visitor methods (visitGeometry, visitPath, endPath, visitPolyPath, visitBezier). The renderer still calls the old names. Separately, a geometry's own transform should reach its paths whether or not the geometry has a fill, and each geometry should render in its own graphics that is restored afterwards. This keeps rendering consistent with the other exporters.

Today visitGeometry pushes state and then calls beginGeometry on the path builder. The subpath, polyline and curve callbacks forward to beginSubpath, endSubpath, addPolyline and addCurve. The element branch of pushState creates a child Graphics2D, pushes the current one and swaps it in. Only when ShapeChecks.hasFill(element) is true does it read the element's matrix through getTransform, converting it with MatrixConverter and narrowing the translation to float. Since GraphicElement now offers getLineStyle for the matrix, that read becomes getLineStyle. The path builder calls become straight renames to its visitor-style methods, passing the same arguments.

The deeper issue is that a GeometryList goes through the element-oriented pushState. As far as that method shows, the matrix is only touched on the hasFill path. I want a dedicated pushState overload for GeometryList that always creates and pushes its own Graphics2D. When geometry.getTransform() is non-null, it applies that transform directly with g2d.transform. A null transform just leaves the inherited one in place. I prefer an overload to extending the element version with more conditions, because the element version mixes fill-specific precision handling that geometry paths don't need. I'm also adding a matching popState(GeometryList) that disposes the current graphics and pops the previous one. Whatever closes a geometry, probably endGeometry, still needs a look to confirm it reaches this overload so the stack stays balanced.

A test should render a geometry that has a transform but no fill and check that its paths come out transformed. It should also check that a geometry with a null transform renders unchanged, and that graphics state after the geometry matches the state before it. Nested geometries should compose their transforms and unwind correctly.